The Robolectric UI tests each carry their own copy of the same scaffolding. FormsTest and DetailTest each define a private PdfDocument shadow, and the two copies have drifted apart in output format. Each clears FileProvider's static root cache by reflection. FormsTest and ScreensTest each have their own wait-for-text helper, with different timeouts. FormsTest also seeds its own site and officer and writes its own camera JPEG, although shared test fixtures already exist. I want one shared definition of each of these, used by all the tests, so a fix lands in one place and the suites stop diverging.

Today FormsTest declares a nested `PdfStandIn` shadow and registers it through `@Config(shadows = ...)`. DetailTest has a near-identical `PdfStandIn` whose `writeTo` prefixes each page with an `N 0 obj ... endobj` wrapper, while FormsTest's version writes bare `<< /Type /Page ... >>` lines. Both `@Before` methods reach into `FileProvider.sCache` by reflection and clear it. FormsTest casts it to `MutableMap` and DetailTest casts it to `HashMap`. FormsTest's private `waitFor` always matches by substring with a 10 000 ms timeout. ScreensTest's version defaults to an exact match and waits 5 000 ms. FormsTest also seeds `AppSettings("Main Gate", 20)` and `Officer("SO1", "Thabo Nkosi")` itself, and builds a 64×48 JPEG inline in `answerCamera`.

The shared fixtures file already has `officer`, `writeJpeg` and `RegisterRepository.saveSite`, so most of this belongs there. I'll add `forgetFileProviderRoots()` there, casting to `MutableMap` because that is the looser and sufficient type. I'll also add `ComposeTestRule.waitFor(text, substring = false)` with a 10 000 ms wait. The PDF shadow moves to its own top-level `ShadowPdfDocument` class and keeps FormsTest's bare-page output.

I'm dropping `@Config(shadows = ...)` from both classes instead of pointing each at the new class, so the shadow has to be registered project-wide. That probably means a `robolectric.properties` entry, and I need to confirm it actually loads. If it doesn't, `PdfDocument` falls through to natives and the share tests break. FormsTest keeps its screen-size `qualifiers` and `GraphicsMode` settings. DetailTest loses its `Config` import entirely, and its `@Before` becomes a one-liner calling the shared helper.

Several behaviour shifts need care. The shared `waitFor` defaults to an exact match, but every old FormsTest call matched by substring. Partial messages such as "Using the saved document of Sipho Dlamini", "This key is already issued" and "could not be read" get `substring = true`. "Enter the company name" and "RETAKE PHOTO" use the exact default, which assumes those nodes hold exactly that text. I should check that the button label really is "RETAKE PHOTO" and not something longer. ScreensTest's waits grow from 5 000 to 10 000 ms. That only makes them more tolerant. DetailTest now receives the shadow's bare-page format, so any DetailTest assertion that counts pages by `obj` markers needs a look.

On fixtures, FormsTest switches to the shared `officer` ("SO-101", "Thandi Mokoena"). Every officer chip click therefore becomes "SO-101 · Thandi Mokoena", and the opening-officer assertion compares against `officer`. `saveSite()` seeds "Nortetro Gate 1" with a page size of 10 instead of 20. FormsTest probably doesn't depend on either value, but I'll check that nothing in it lists more than ten records or shows the site name. The camera answer becomes `writeJpeg(file)` or `file.writeText("not a picture")`. The broken-picture path still writes the same bytes. The good path now relies on whatever `writeJpeg` produces decoding as a picture, which it should.

No new test is needed; the existing suites are the check. FormsTest, DetailTest and ScreensTest must all pass unchanged in intent. That covers the PDF share type being `application/pdf` through the globally registered shadow, and FileProvider URIs resolving in every test. It also covers the substring and exact waits finding the messages they find today. If a whole suite fails, the first thing to suspect is the shadow registration.